Dimension and layout IDs currently come from the app.resource2 wrappers DimenResources and LayoutRes instead of the app's generated R class. Map and navigation UI code should reference the real R.dimen and R.layout IDs so the wrapper layer can be retired. The viewBinding delegate should also come from app.resource.

This Kotlin file imports DimenResources and LayoutRes from app.resource2 and the viewBinding delegate from the viewbinding package. Other map and navi files use the same wrappers. The goal is to point at com.sysazo.local.bike.R directly. In Kotlin, the least invasive route is an import alias: importing R.dimen as DimenResources and R.layout as LayoutRes means existing call sites keep compiling unchanged. That is better than rewriting every usage. The Java binding classes cannot alias imports, so there I import R and rewrite each reference to R.dimen.x or R.layout.x.

The viewBinding import moves to app.resource.viewBinding. I still need to check that this delegate has the same signature there. OverlayLayoutSpec, DrawableIds and StringResourceIds stay in app.resource2 for now. I also need to check that every name previously reached through the wrappers, such as the widget_* layouts and the tracking margins, exists in R. A build is the main check, plus a smoke test that the inflated map and navi overlays still render.